The orientation lookup in DataHolder casts each registered parser to a project-local HeaderParser type, but the parser list should hold Glide's own image header parsers. The chapter insert also opens its transaction through an unclear method, b(), on RoomDatabase. Both should use the real Glide and Room APIs, so the class builds and works against the libraries. Parser order, buffer rewinding and transaction rollback should not change.

The orientation helper walks the list in order and casts each entry to image.HeaderParser. It calls getOrientation(buffer, bufferPool) and returns the first result other than -1. It rewinds the buffer after every attempt, even one that throws, and a null buffer gives -1. The parsers in that list are probably Glide's com.bumptech.glide.load.ImageHeaderParser. The new FeedbackHelper casts the same kind of list to that type for getType, so the local HeaderParser cast is the wrong type. I'll cast to Glide's interface and keep the loop as it is. I'll write the name fully qualified, as the class declaration already does for its Glide type, so there is no clash with other imports. Once the import is dropped, I still need to check whether image.HeaderParser is used anywhere else.

insertItem calls b() on the RoomDatabase and then beginTransaction. The other DAOs start their own inserts with assertNotSuspendingTransaction before beginTransaction. I'll use that named call, and leave the try/finally, where endTransaction rolls back unless setTransactionSuccessful was reached, unchanged.

Tests should pin down four things. The first non -1 orientation wins. The buffer is at position 0 after a parser throws. A null buffer gives -1. An insert that fails is rolled back.